The Robolectric job tests tap controls by view binding without ever checking what those controls display. A button or menu item could show the wrong text, or none at all, and the tests would still pass. Each tapped control's visible label should be checked against the string resource users see.

In the result-list test, the sort flow opens ResultSortFragment through the nav action, waits for its view, then clicks sortMenuPriceLowToHigh straight from the binding and goes back. That click works however the item is labelled, so a broken or swapped text on the sort menu would go unnoticed. Sibling tests have the same gap: the about screen's terms entry, onboarding's push yes button, the splash error message and the feed's sign-in button.

Before the click, I want to compare the item's text with the resource value sort_menu_price_low_to_high, read through getString on the fragment. I won't use a hard-coded literal, so the check holds under other locales or wording changes. The string lives in the foundation module's R, so I import it under the alias FoundationR to avoid clashing with the app's own R. The test should pin the exact rendered text of the view that gets tapped.